The post detail screen no longer builds. It still calls the old method names on the post image adapter and on the JS bridge helper, and those names have since changed. The screen should again compile and behave as before. Its own image grid and the forwarded post's image grid should render in the detail display style, and the web view's page lifecycle callbacks should still reach the screen. Until this is fixed, nothing that depends on this module can build or ship.

The screen builds a PostImageAdapter in three places and calls setShowType(1) on each. Two of these are the alternative setups for the post's own content grid. The third is origTopicImageAdapter, for the original post inside a forward. In initJsBridge the screen calls jsBridgeHelper.getBridge() so it can register a CustomWebViewClientListener. Those methods are now exposed under different names, so the calls no longer resolve. The same kind of renaming reaches other screens too. The house edit screen, for example, now calls onPicked, replaceAll and createView.

I will point the calls at the current names: setMode(1) on each adapter and getJsBridge() on the helper. I could add back deprecated aliases under the old names instead. I won't, because that leaves two names for one behaviour, and the rest of the codebase is moving to the new ones. Before I rely on this, I want to confirm two things in PostImageAdapter and the helper. First, that value 1 under setMode still selects the same display style that showType 1 did. Second, that getJsBridge returns the same WebViewJavascriptBridge instance the web view uses. Otherwise the listener would attach to the wrong object and never fire. I also have to keep these apart from SelectCustomerView, whose own setMode became setFromType. Mixing the two up would be easy.

To test this, the module has to compile first. Then the detail screen should show the content images in the layout path that fills and shows the grid, and the forwarded post's images, laid out as before. When the embedded page loads, onPageStarted and the other listener callbacks should still be invoked.